The web view screen currently only loads a URL. Pages that rely on JavaScript or local storage do not work. The screen also has a slot reserved for an ad but nothing to manage it. The screen should run such pages properly. While no ad unit is known for this page, the ad slot should not show as empty space.

Today `WebViewModel` offers `loadPage`, which calls `loadUrl` on the given `WebView` and does nothing else. Because the settings are left at their defaults, JavaScript and DOM storage stay off, and pages built on them break. I plan to add a small setup step on the view model that turns on `javaScriptEnabled` and `domStorageEnabled`. Keeping it there, beside `loadPage`, gives callers one place to configure the view. The caller has to run it before `loadPage`, so the call site, probably in the screen's fragment or activity, needs a look and an update.

For the ad slot, this page has no ad unit ID, so I won't build a real ad view. The method takes the activity and the container and only sets the container to `View.GONE`, so no blank area is left. The activity parameter goes unused for now. A test should check that both web settings are true after setup and that the container ends up `GONE`.